The upload tracking code uses bare integers for an upload's type and its lifecycle state: 1 for audio, and -1, 0 and 1 for the states. These values appear in the database helper and the upload-list fragment, and nothing in the code says what they mean. A comment in the fragment has to explain "state -1", and a reader can easily mix up the state value 1 with the type value 1. I want these values to have clear, shared names so the lifecycle reads on its own and all callers agree on the meanings. Stored values and behaviour must not change.

Right now the helper writes and queries UploadItem rows with literal numbers. A new audio upload gets type 1 and state -1. setUploaded moves an item to state 0. The update keyed on resId sets state 1. getCheckingList and the check for a single uploadId look for state 0. getUnUploadAudio picks the first row with state -1. getUploadAudio filters by the current userName and type 1. The fragment uses state != -1 to decide that a row counts as complete, showing 100% and "total / total". Otherwise it shows the live counter for the current item and 0 for other waiting rows.

These numbers form a small state machine: uploading, then checking, then check succeeded. Nothing in the code names them, so the meaning lives only in comments and in the reader's head. The value 1 also does two unrelated jobs: the audio type and the check-success state. Code like eq("state",1) next to eq("type",1) is an easy place for a mistake.

My plan is to put named int constants on UploadItem itself: TYPE_AUDIO, STATE_UPLOADING, STATE_CHECKING and STATE_CHECK_SUCCESS. Every literal then refers to those names. An enum might look tidier, but the field is an int that ORMLite stores as a plain column, and existing rows already hold these integers. Changing the field type would risk persistence changes and a schema migration I don't want here. Constants on the entity keep the column values identical and give DBHelper and the fragment one shared definition. I'd rather not put the constants in DBHelper, because the fragment reads item.state directly and has no reason to depend on the helper.

The constants must keep exactly the current values: -1, 0 and 1 for the states and 1 for audio. Otherwise rows written before this change would be misread. For example, getUnUploadAudio would stop finding pending uploads, and the fragment would show them as complete. The query column names such as "state", "type", "resId" and "uploadId" stay strings as they are. Beyond this file, the fragment's comparisons and its "state -1" comment need the named constant too. Other places that touch state or type probably exist, such as the upload service or the check-result handling, and they still need a look so no stray literal is left behind.

A test should pin down behaviour, not the refactor itself. Insert an audio item and check that it has type TYPE_AUDIO and state STATE_UPLOADING, and that getUnUploadAudio returns it. After setUploaded, it should appear in getCheckingList and pass the uploadId check. After the resId update, it should drop out of the checking list. Separately, assert that the constants hold the numeric values already stored in the database, so old rows stay compatible.